In the Animator, the two scratch buffers are named `tmp` and `tmp2`. Those names say nothing about which code path owns which buffer. One buffer is handed to the layers' `step` calls for base, overlay and duck. The other holds `Clip.sample` output for actions and for the transition cost probe. Anyone editing `update` has to trace every use to know whether reusing a buffer will clobber data that is still needed. Please give the two buffers names that state their roles, with no change in behaviour or allocation.

Right now the Animator allocates two float arrays of `9 * nb` each, one trs block per array in the layout `blendBone` expects. The field comment calls them sample scratch. `tmp` goes into `base.step`, `overlay.step` and `duck.step`. `tmp2` receives `a.clip.sample(...)` for actions, which is then blended with `blendBone` under the action mask. `tmp2` is also the buffer the transition probe fills with `next.sample(t, tmp2, nb)` over 16 steps, comparing against `layer.prev`.

The split between the two buffers is deliberate, but nothing in the code records it. Layer stepping uses one buffer as internal scratch. Direct clip sampling writes into the other, and the caller then reads that buffer back. The action loop reads `tmp2` right after sampling, and the probe reads it inside its inner loop. If a later edit put a `step` call between a sample and its read, or sampled into `tmp` by mistake, the result would be quiet pose corruption. Nothing would fail loudly. With names like `tmp` and `tmp2`, a reader can't tell which use is safe.

I'll rename `tmp` to `stepScratch` and `tmp2` to `sampleScratch`. A heavier fix would give each layer its own scratch array, or allocate per call. That costs memory or allocations in a per-frame path, and it doesn't address the real problem, which is that the roles are unlabelled. A rename keeps the allocation and sharing exactly as they are. I'll leave the field comment in place, since it still describes the size layout.

The rename has to reach every use: the declaration, the two allocations in the constructor, the base step, the overlay step, the duck step in the duck routine, the action sample and blend, and both the sample call and the indexed read in the probe. Both fields are private, so probably nothing outside this class refers to them. A compile of the project will confirm that. Semantics don't change, because each call site keeps the same buffer it had before.

No new behaviour needs a test. The existing animation tests should pass unchanged. One useful check is that the output pose of `update` over a few frames is identical before and after, with base, overlay, duck and an active action all engaged. Another is that the transition cost from the probe gives the same values. Together those would catch a call site that was switched to the wrong buffer.